The payment countdown on unpaid orders in the order list should count down as time passes. Nothing checks that it ever moves, so if it stays frozen on its first value the user sees the wrong time left to pay and may miss the deadline. I want a test that shows the countdown really ticks.

OrderListTest already covers opening the order list and the order detail. There is no check on the unpaid-order countdown shown in each row, the tv_time_count view. A countdown that is set once and never refreshed would still pass every existing test. So I'll add a test. It creates an unpaid order with the base's unpaidOrder helper, opens the list through orders(sn), and finds the row by its "订单编号：" text. It reads the countdown text, advances the main looper, then reads it again.

I'll drive time with shadowOf(getMainLooper()).idleFor rather than waitUntil or a real sleep. The countdown probably runs on a main-thread timer or handler, and moving the paused looper's clock forward makes the test fast and repeatable. Three seconds is enough for at least one tick whether the countdown refreshes every second or shows finer units. The assertion is only assertNotEquals between the two texts. I don't need the exact format, and this avoids coupling to how the remaining time is rendered. I still need to confirm that the unpaid order's deadline is far enough ahead that three seconds won't run it out first.